The constant for the settings endpoint in SDKConst is named as if it held a domain, yet its value is a path, and a comment has to warn readers about that. Its name should say it is a path, matching the other endpoint constants.

In SDKConst, CONFIG_DOMAIN_DEF holds "/api/v2/mobile/setting", which is a path, and a doc comment has to explain that the name is wrong. The neighbouring path constants follow a pattern: DATA_PARAM_DEF, USER_PARAM_DEF and TIMER_PARAM_DEF hold paths, and DATA_DOMAIN_DEF holds a full host. So a reader, or someone joining strings, could easily treat the settings value as a base URL. I'll rename the constant to CONFIG_PARAM_DEF so it fits the _PARAM_DEF group, keep the value exactly as it is, and drop the comment, since the new name says it all. Keeping the old name as a deprecated alias would also work, but it would leave the misleading name in place.

The value does not change, so the URLs that get built stay the same. What does change is the name, and every place that references CONFIG_DOMAIN_DEF still needs a look and an update, or the build fails. The other small cleanups going in at the same time don't touch this constant. A test should pin down that the settings request URL is still the configured domain followed by "/api/v2/mobile/setting".